The load-more footer in InterviewRecordAdapter is built through an unclear helper, `androidx.fragment.app.f0_2.j`, that reveals nothing about the layout it inflates. It should be built from the project's named footer view binding, as the other list adapters now do, so every list creates its footer the same readable way.

Today, when viewType is 2, onCreateViewHolder passes the inflater and parent to `androidx.fragment.app.f0_2.j` and wraps the result in a LoadMoreViewHolder. LoadMoreViewHolder is moving to a constructor that takes ItemRecyclerFooterBinding and reads rootView, tvLoadPrompt and progress from it. With that change the old f0_2-based call most likely stops compiling here. So I'll inflate the footer with ItemRecyclerFooterBinding.inflate(inflater, parent, false) and add the import.

I pass attachToParent as false explicitly because RecyclerView attaches the holder's view itself. Inflating with the parent still lets layout params be resolved, and the holder then sets its own match-parent/wrap-content params. The viewType 1 branch and the "no match type" exception for other types stay as they are. A test should check that viewType 2 yields a LoadMoreViewHolder whose itemView is a detached LinearLayout, and that other unsupported types still throw.